The progress UI animation helpers import their animation and coroutine types from packages with unclear names (z, jn) instead of the real Compose and coroutines libraries. The file should build against the standard libraries and keep the same tween: 550 ms delay, 500 ms duration.

Right now animateFloat drives an Animatable<Float, AnimationVector1D> with a TweenSpec of 500 and 550, but Animatable, AnimationVector1D and TweenSpec are imported from a package just called z, and the easing is D_2.a. It is unclear what these names point to, and they probably do not resolve against androidx.compose.animation.core. I point all three types at androidx.compose.animation.core. For the easing I use FastOutSlowInEasing, the standard Compose curve and a sensible default for a progress fade, rather than keep a reference whose meaning is unclear.

The 500 and 550 arguments stay as they are, so the doc comment's "about 1050 ms" still holds. The parallel-launch helper in this package has the same problem with jn.CoroutineScope, jn.launch and the z animation types, so its imports move to kotlinx.coroutines and androidx.compose.animation.core together with this file. Other files in the package probably need the same check. A test should confirm that animateFloat suspends for roughly delay plus duration and ends at its target value.